The no-picture shop-with-dish card strategies import ColorFlowItemView under the alias FlowTagView. Anyone reading or searching the code sees a "FlowTagView" that isn't a real class. Tag views should be referred to by their actual class name so the code is clearer and easier to search.

In BRShopWithDishNoPicCardStyleStrategyV1, the import renames ColorFlowItemView to FlowTagView, and the companion's createTagView builds the view through that alias. V2 does the same inside the bindData lambda on tagFlowLayout. Runtime behaviour is correct. The alias just hides which class is actually built, so a search for ColorFlowItemView misses these call sites. It may also suggest that a separate FlowTagView type exists.

I'm dropping the alias and using ColorFlowItemView directly in both strategy files. I'm keeping the pair consistent rather than touching only one of them. Before dropping it, I need to check that nothing else in either file depends on the FlowTagView name and that no other import clashes with ColorFlowItemView. Other files that might use the same alias still need a look. The constructor is called with the same Context argument as before, so the views produced are the same. No test needs to change beyond confirming that the project compiles and the tag row still renders.